The binding classes in com.milarex.exchange.databinding, including ViewTablayoutChangeMobileNumberBinding, are built on a project-local binding interface and lookup helper, binding.LayoutBinding and util.ScopeQualifier, rather than the AndroidX view binding library. Because of this, code that expects a standard androidx.viewbinding.ViewBinding cannot accept these classes, and the project keeps its own copy of child-view lookup logic. The classes should be proper AndroidX view bindings while keeping today's behaviour: the same views are required, they are checked in the same order, and a missing view reports the same ID.

Today ViewTablayoutChangeMobileNumberBinding implements LayoutBinding. Its bind method looks up four children through ScopeQualifier.findChildViewById, in this order: the checked radio image, the title MaterialTextView, imgDottedEnd, then imgDottedStart. Each lookup sets id first and leaves the missingId block as soon as a view comes back null. That ordering decides which ID the failure names. The root is also cast to ConstraintLayout between the title lookup and the dotted-image lookups, and that position matters: a wrong root type throws at that point, before the dotted images are checked.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById in place of the local helper. I am swapping only the interface and the lookup call. I could also rewrite the lookups as plain findViewById, but that risks drifting from what the library's helper does. Keeping the call shape one for one leaves the missingId control flow, the order and the casts untouched.

The same swap has to happen in the other binding classes in this package, such as ViewMilarexSpinnerBinding, ViewProfileUserDetailBinding, ViewMilarexTradeEdittextBinding and ViewMilarexTextPatternValidatorBinding. Some of those also gain a three-argument inflate taking a parent and attachToParent. I still need to check whether this class should get that overload too. The build also needs to depend on androidx.viewbinding, and that still needs a look. Once nothing references LayoutBinding or ScopeQualifier they can probably go. A test should pin down three things. Bind succeeds with all four views present. When several views are missing, the exception names the first missing ID in lookup order. A wrong root type fails with ClassCastException once the radio image and title are found, before the dotted images are checked.